GameTaskTipsHolder no longer lines up with the types it depends on. It declares its owner as nullable even though the live-room base expects a real one. It also reads the view model and task record through getter-style calls, which no longer match those classes. The holder needs to compile and behave as it did, with the gift tip and task-name text unchanged.

Right now the holder takes `owner: ue?` and passes it to `LiveRoomBase` with `true`. When the gift tip is shown, it calls `viewModel.getModeLabel()` and `viewModel.getRoomTitle()`. The tips text is formatted from `record.getTaskName()`, with a fallback to `ReviewConfig.decode("")` when the name is null. Related code is being changed to match the classes it calls: other places now use `binding.setViewModel(this)`, `AppUtils.dipToPx(380f)` and `RoomMicFragment.Factory.create`. So the view model and record probably expose `modeLabel`, `roomTitle` and `taskName` as properties now. I'll switch to property access and keep the null fallback on `taskName`.

I'm making `owner` non-null rather than adding null checks, because the base class most likely requires a non-null owner. Every place that constructs the holder needs a check to confirm it never passes null. The hide-delay logic and the EventBus subscription stay as they are. A test should pin down that the tips text uses the task name when it is present and the fallback when it is null, and that `showGiftTip` receives the mode label and room title.